The test-data station screen no longer builds: its show-loading and hide-loading helpers expect the shared loading helper to hand back a type it no longer returns. The loading spinner should keep showing and dismissing there, matching how other screens already use that helper.

In TestDataActivity, showLoading and hideLoading each store the result of LoadingUtil.getInstance() in a local typed as LoadingUtil, then call show(this) or dismiss() on it. LoadingUtil.getInstance() probably now returns the progress dialog manager rather than a LoadingUtil, so that assignment no longer type-checks. The other screens are being moved from LoadingDialogUtil onto LoadingUtil in the same effort. TStationManagerActivity, for example, now calls LoadingUtil.getInstance().dismiss() directly.

I could inline the call the same way, but the smallest fix is to keep each local and give it the type that getInstance actually returns, ProgressDialogManager, with its import. The show and dismiss calls stay as they are. I still need to check that ProgressDialogManager exposes show(Context) and dismiss() with the same meaning, and whether any other callers still assume the old return type. The test is that the class compiles, and that showing and then hiding the loading dialog on this screen works. Calling hideLoading when nothing is showing should also not crash.